The wish-list screen breaks in two cases. When the system re-creates it, which builds the fragment with no arguments, deleting a row fails. And when a reply arrives after the user has left the screen, things go wrong. A list reload that finishes after leaving should be ignored quietly and not disturb the screen the user moved to. A delete that the server refuses after the user has left should still show the "cancel failed" message, and the item should stay in the list. Both cases need tests so they do not come back.

The fragment has two constructors. One takes the host activity. The no-argument one, which the system uses when it re-creates the fragment, leaves mActivity null until initData fills it in from getActivity(). That covers mActivity, but mLoadingDialog is never built on that path. The activity constructor probably creates the dialog, so a fragment the system builds has no loading dialog. The delete flow probably shows that dialog before the cancel request, and its callbacks call mLoadingDialog.dismiss(), so deleting a row from such a fragment fails on a null dialog. The fix is to create the LoadingDialog inside the same mActivity == null branch of initData, set it not to cancel on an outside touch but to stay cancelable, and update the class comment so it names both fields that initData fills in.

The second problem is timing. The success callback of the list request always clears isRef, opens both pulls on listview and calls refreshData with the page. If the user replaces the fragment before the reply arrives, all of that runs against a fragment that is no longer attached. I will wrap the body in a getActivity() != null check so a late reply is dropped. This means isRef is now cleared only while attached, as the failure paths already do, so the comment above the isRef check in the refresh handler should say that every callback clears it only while attached. A detached fragment is probably discarded and replaced by a new instance, so a flag left set there should not block anything.

The delete callbacks need the opposite choice. onFailure and onError currently toast with getActivity(), which is null once the user has moved to another screen. I could guard them the same way and drop the message, but a refused delete is something the user should hear about, because the row they swiped away is still saved on the server. mActivity still holds the host activity after detachment, and mLoadingDialog was built against it, so I will toast with mActivity and keep the dismiss call. I will do the same for zan_error in onError for consistency.

In the test class, the show and wish helpers currently always construct WantFragment(main). I will add overloads that take a fragment instance and keep the old signatures delegating to them, so the existing tests stay unchanged while new tests can pass a fragment built with no arguments.

The first new test logs in, adds line "2001" from its booking detail, and opens the list with a no-argument fragment. It deletes a row, waits for the count to drop to 2, and checks that the collects store is empty, which proves the dialog path works. It then shows a fresh no-argument fragment, which asks for the list again, and right away replaces it with UserSettingFragment. It waits until GetCollectInfoByUserId has been called twice, settles, and asserts that check_update_row on the settings screen is still visible, so the late reply did not disturb it.

The second test registers a CancelCollectInfo handler that throws a Refusal with "busy". It clicks delete, switches the main activity to MenuState.SETTING, waits until the call is recorded and settles. It then asserts that the latest toast is the cancel_error string and that one collect is still stored.